The home screen's Robolectric tests wait for asynchronous work with a private polling helper. When its condition never holds, the helper simply returns after its time budget runs out. A failure then shows up later as an unrelated assertion or a confusing error, unless the caller remembered to re-check the condition itself. Several waits in this test class have no such follow-up check. Other test classes carry their own near-identical polling loops. I want these waits to fail at the point where the condition times out, through one shared waiting behaviour that tests across the project can reuse.

HomeJobsTest has a private waitUntil. It polls a condition for up to 30 seconds, calls idle() on the main looper and sleeps 10 ms between checks. It never reports a timeout. It just stops looping and returns. Because of that, the teardown follows its wait for terminalSessionIds to empty with an assertTrue carrying a "sessions still running" message. The gestures-onboarding wait is likewise followed by an assertEquals on the same state. Most other waits have no re-check. These are the waits for the three vault popup items, for the host to appear in NewConnectionScreenViewModel.filteredItems, and for a new terminal session id. If any of them times out, the test goes on and fails somewhere downstream, for example inside single() or on a port mismatch, and that hides the real cause.

This is not specific to this class. Other tests solve the same problem in their own way. TerminalSnippetsDialogTest has its own waitFor that asserts "timed out" and idles with ShadowLooper, and the account tests use a waitUntil from AccountTestSupport. I will use a shared helper from the project's testing package, where LocalSshServer already lives. Fixing the private function in place would leave the duplication and the drift between copies. Before I rely on the shared idleUntil, I need to check that it idles the main looper between polls, gives a budget at least as generous as the 30 seconds the old comment justified for slow 2-core machines, and fails when the condition is still false at the deadline. Dropping the redundant asserts is only correct if it does all of that.

Assuming it does, I can switch every call in this class over and delete the private waitUntil together with its comment. The assertTrue in teardown and the assertEquals after the onboarding wait become duplicates, so I remove them. The later assertions say something new and stay. These are assertFalse on vaultsPopupVisible after the vault switch, assertFalse on showStartNewTerminalConnection, and the connection port check. The plain idle() helper also stays, because it is still used for synchronous steps such as opening the popup or marking onboarding shown.

One edge case is teardown. A wait that fails there now throws from the @After method. That is the right outcome for a leaked terminal session, but it means a test that fails in its body and also leaks a session may report both failures, which is fine. Another is the onboarding wait, which runs inside the block that connects to LocalSshServer. A timeout there now fails before markGesturesOnboardingShown runs, so that step is skipped as well. I should check that the teardown wait still disconnects the session in that case.

The check for this change is the existing tests themselves. They should pass unchanged on a healthy run. Each wait should also fail where it stands if its condition is broken on purpose, for instance by expecting four vault items. It may be worth confirming that once by hand so that a future helper change cannot quietly bring back silent timeouts.